The helper classes that the ad-block sheet uses for its mode cards carry names that do not match the names used for the same roles elsewhere in the UI code. The same rename is happening in the other sheets and panels. The click handler class and the card-content lambda class in this sheet should follow the shared naming, and the Javadoc should refer to them correctly. The UI's behaviour must not change.

In AdBlockSheet, each mode card remembers a ModeSelectHandler built from onModeSelect, the card's mode and a selector of 1. It is rebuilt only when composer.changed(onModeSelect) or the mode's ordinal changes, or when the slot is still empty. The card's content comes from a ModeChipContent built with isSelected, palette, modeSubtitle and modeTitle under the group key -93158454. Other sections are getting the same renaming pass. TabsHeader already uses a ModeSelectAction for its mode buttons, and there are new names such as CloseAction, SettingsContent and LabelTextContent. So I am renaming the handler to ModeSelectAction and the content to ModeContent so this sheet matches.

Only the names change. The constructor arguments, the composable key, the remember logic and the Chip flags 1572864 and 8 all stay the same, so recomposition and slot alignment should behave as before. The Javadoc on onModeSelect names the handler, so it has to be updated too. I still need to check that TabsHeader's ModeSelectAction, which is built with four arguments, does not collide with this three-argument use. They are probably separate classes, or one class with a selector, and I want to confirm which. A test should tap a card and assert that onModeSelect receives that card's mode. It should also check that a selected card still shows the selected styling on both the fill and the text.